Many accessors on XadesSignature have names that do not match what they return. getSignatureValueData returns the SigningTime, getTimestampEntries returns the commitment type indications, getArchiveTimestampInfo returns the SigningCertificate/V2 element, getTimestampRefs returns the production place, and getCertificateRefs returns the AllDataObjects timestamp validations. Code in the XAdES validator that calls these reads as if it checked the wrong data, which makes review and debugging error-prone. Each accessor should be named after the element or list it returns, and all callers should use those names. Validation behaviour must not change.

In the abstract XAdES validator, the checks call XadesSignature getters whose names describe something else. validateSigningTimePresent receives getSignatureValueData(). validateCommitmentTypesPresent and validateCommitmentTypes receive getTimestampEntries(). The signing certificate checks receive getArchiveTimestampInfo(). The timestamp coverage check receives getCertificateRefs() and getRevocationValues() for the two data-object timestamp lists. getSignerRole reads getRevocationData(), and getProductionPlace reads getTimestampRefs(). The accessor bodies show that each one forwards to the matching context element: getSigningCertificateOrV2, getCommitmentTypeIndications, getSigningTimeElement, and so on. So the validator does the right thing today. Only its text misleads.

The cause is the naming on XadesSignature alone. The fix is to rename each accessor after what it returns and to update every caller. I thought about a lighter option: leave the names alone and comment the call sites, or rename only local variables. That leaves the trap in place for the next caller, and the accessors are the single point everyone goes through. A plain rename is mechanical and keeps every return value the same, so it is the honest fix.

The list lookups feed validateTimestampList: getTimestampInfos, getCertificateRefEntries and getValidationTimestamps. They become the archive, SigAndRefs and RefsOnly timestamp lists. Their bodies still need a look, but the element types in the format checker, such as List<RefsOnlyTimeStampBase>, suggest the new names are probably right. The same goes for getCertificateValuesHolder becoming getCertificateValues and getRevocationValuesRef becoming getCompleteRevocationRefs. In the validator, the CRL and OCSP branches both fetch the complete revocation refs, and hasCompleteRefs in XadesSignature uses the same getter, so all three should move together. I have to be careful not to swap any pair, for example the AllDataObjects and IndividualDataObjects arguments, because the compiler will not catch a swap between two getters of the same type.

Beyond the validator, these callers need updating: XadesSignature's own upgrade guard, XadesFormatChecker, and ResultCollector, where getArchiveTimestampInfo and getTimestampCollection become the SigningCertificate and CompleteCertificateRefs accessors. Other modules or external users may call the old public names, so I still need to search the whole project. Dropping the old names breaks any outside caller. That is a deliberate choice over keeping deprecated aliases, which would leave the confusing names available.

Edge cases stay where they are. Null checks on signingTime, claimedRole, address, revRefs and the indication list wrap the same values as before. The upgrade guard still refuses only when the level is at least XADES_T and both the SigAndRefs and archive lists are non-null and non-empty. Exception handling and reporting levels in each try block are left untouched.

For tests, the existing validator and format checker suites should pass unchanged, since no behaviour moves. It is worth adding a small test that builds a signature with distinct signing time, commitment types, signer role, production place and data-object timestamps. It should assert that each renamed accessor returns the matching element, and that the validation result's signing time, claimed roles and production place are unchanged. That pins the mapping so a future swap shows up.